The friend filter processor, which drops conversations whose friend state query returns true or whose targetId is "1" or "2", refers to an equality helper, a source-map annotation and a constructor marker type by names that do not match the Kotlin runtime the project builds against. Sibling helper classes use their own differing names for the same annotation. The class should compile against the standard Kotlin runtime types while keeping its filtering behaviour exactly as it is. Today those unresolved references probably block the build for this class.

Right now FriendFilterDataProcessor asks dBManager.queryFriendState for each conversation's targetId. It keeps the item only when that returns false and the id is neither "1" nor "2". The string comparisons go through ObjectChecks.areEqual. The class is annotated with @SourceDebugMap, and the Companion has a secondary constructor that takes a ConstructorMarker and delegates to this(). None of those three names are imported. They probably do not resolve to anything on the classpath, and the reason for the names is unclear. The Kotlin runtime already ships the real counterparts: kotlin.jvm.internal.Intrinsics with its null-tolerant areEqual, kotlin.jvm.internal.SourceDebugExtension for the SMAP string, and kotlin.jvm.internal.DefaultConstructorMarker for the synthetic companion constructor.

The smallest correct fix is to import those three types and use them in place of the placeholders. The filtering logic and the SMAP payload stay byte for byte the same. I could write a local ObjectChecks or a local annotation instead, but that would add one more private copy of something the runtime already provides. Sibling files already show three different spellings for the annotation (SourceDebugInfo, DebugSourceMap, SourceDebugMap), and the same cleanup moves them all to SourceDebugExtension. The list helpers move from UnaryFunction to Function1 in the same way, so matching that keeps the codebase on one vocabulary.

There are edge cases to keep in mind. Intrinsics.areEqual treats two nulls as equal and a null against a literal as unequal. If str can ever be null, the result depends on how ObjectChecks behaved, and that still needs a look. The Companion(DefaultConstructorMarker) overload keeps its signature shape, so any caller that passes null for the marker should still resolve. I still need to check whether anything else in the project constructs the Companion with the old marker type. I also need to check that other classes using ObjectChecks or ConstructorMarker get the same treatment, so no stray references break the build.

A test should run the processor over conversations with friend state true and false and targetIds "1", "2" and something else. Only the false-state, non-"1", non-"2" items should remain, in their original order. A compile check that the class and its Companion build against the Kotlin runtime is the other key point to pin down.